The date helpers in DateFormats take parameters named j and str. Callers can't tell from the signature that one is epoch milliseconds and the other is the separator placed between year, month and day. The parameters should get descriptive names, and the formatting behaviour should stay exactly as it is.

Today formatDate and formatDateTime take a long j and a String str. Each builds a new SimpleDateFormat by putting str between "yyyy", "MM" and "dd", with formatDateTime adding " HH:mm:ss". Each then formats new Date(j). formatDottedDate passes Long.valueOf(j) to the shared dottedDate formatter. The names carry no meaning, so the only clue that str is a separator and j is milliseconds comes from the doc comment and from reading the pattern. The same rename to meaningful names is happening in other classes across the project, so I'll use timeMillis and separator here.

This is a rename only. I won't change the method names, the patterns, the per-call construction of the formatter, or the Long boxing in formatDottedDate, so callers need no edits. Renaming a Java parameter doesn't affect call sites. Existing tests stay valid. A check that formatDate with "-" still yields the "2024-01-05" style noted in the doc comment is enough.